Deleting postings by date range misses entries at the edges. Both the start and end dates still carry leftover milliseconds. So rows stamped at 00:00:00.000 on the start day, or within the final second of the end day, can fall outside the range. The chosen days should be covered in full.

The start date listener calls vonCal.set(year,month,day,0,0,0) and the end date listener sets bisCal to 23:59:59, using either today or the selected day. Calendar.set with six fields leaves MILLISECOND untouched, so each bound keeps whatever millisecond the calendar had before, probably from when it was created. A start of 00:00:00.437 fails the "tsm>=von" check for a row stored at exactly midnight. An end of 23:59:59.000 drops anything later in that last second, if timestamps carry milliseconds.

I set MILLISECOND explicitly right after each set call: 0 for von and 999 for bis. On the end side this covers both branches, the clamp to today and the chosen day. Calendar.clear() is not an option because it would also wipe the date I just set. A test should set a date on a calendar with nonzero milliseconds and check that the bounds come out as exactly midnight and 23:59:59.999.